The response adapters in the app.weather2 package, including the one for a location's ABC region, are written against cryptic types and members such as b_2, d_2, z_2, f_2, g_2, K1, a and b. Nobody can tell from the code what a method does or which library it depends on. The adapters should be written against the Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and so on) with readable method names. Serialisation behaviour must stay exactly the same, so the code can be read and maintained.

AbcRegionAdapter implements b_2<LocationData.AbcRegion>. Its write method, a, emits "region" and "regionName" through d_2.a.a. Its read method, b, loops on reader.K1(RESPONSE_NAMES) and fills each field with d_2.a.b. From how they are used, b_2 is the adapter interface, a and b are toJson and fromJson, K1 is selectName, d_2.a is the string adapter, and f_2 and g_2 are the JSON reader and writer. Those names are unclear. The neighbouring adapters (LocationDataAdapter, StateAdapter, WeatherDataAdapter, WeatherAdapter) follow the same pattern, so they should all move to the Apollo 3 API together.

For this file the mapping is mechanical. b_2 becomes Adapter, a becomes toJson and b becomes fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as the parameter types. d_2.a.a and d_2.a.b become StringAdapter.toJson and StringAdapter.fromJson, and K1 becomes selectName. I keep RESPONSE_NAMES and its order unchanged, because the branch numbers 0 and 1 are positions in that list. Any other selectName result still ends the loop. I also keep the "region before regionName" write order. Here I am renaming, not restructuring. In other files the nested d_2.d(X, false, 1, null) wrapping becomes X.obj(), and d_2.b becomes nullable(). I use one shared import block in every adapter, even where DoubleAdapter, list or nullable go unused. It keeps the files uniform, though it may trigger unused-import warnings.

The rest of the package, including code that calls .a or .b on these adapters, probably needs a look so that those calls move to toJson and fromJson. A round-trip test should write an AbcRegion to JSON and read it back. It should also check that an unknown field name ends reading and does not misassign a value.